ViewParentCompat routes its nested scroll and fling calls through a public inner helper class whose name, OooO00o, says nothing about what it is. Anyone reading the stack trace after an AbstractMethodError, or browsing the class, cannot tell that this helper only forwards calls straight to the platform ViewParent methods. I want that helper to have a clear, descriptive name so the compat layer is readable and matches the naming used elsewhere in the project. Nested scrolling and fling behaviour, including the catching and logging of AbstractMethodError, must stay exactly as it is.

Today every public entry point in ViewParentCompat (onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll) calls a static method on the inner class ViewParentCompat.OooO00o inside a try block. The scroll methods do this only when type is 0. That inner class calls the matching ViewParent method directly, for example viewParent.onNestedPreScroll(target, dx, dy, consumed). Its doc comment says an AbstractMethodError raised there reaches the outer callers, which catch it and build a log message with a StringBuilder. The logic is fine. The only problem is the class name, which is opaque and gives no hint that this is the direct platform-call path.

I'm renaming the class to Api21Impl. The name says what it holds: thin wrappers around the framework ViewParent nested scrolling methods, which probably date from API level 21. That follows the usual "ApiNNImpl" convention for version-gated helpers. I also considered folding the wrappers into the outer methods and dropping the inner class altogether. I'm keeping the separate class for two reasons. The existing comment describes a deliberate split, where the helper makes the raw call and the outer method handles the AbstractMethodError. And the class is public, so removing it changes the surface more than a rename does. Keeping a deprecated alias under the old name doesn't seem worth it for a name that meant nothing.

Behaviour must not move at all. Each call site keeps the same arguments in the same order. The type == 0 guards stay where they are, and the catch blocks and their StringBuilder logging are untouched. The methods inside the class keep their signatures. Only the class declaration and the seven qualified references in this file change. I need to take care that no call site is missed, because a single stale ViewParentCompat.OooO00o reference would stop the build.

Beyond this file, I still need to search the project for other references to ViewParentCompat.OooO00o. Since the class is public, some other compat code might call it directly, and any such reference has to be updated at the same time. This rename fits into a wider cleanup of unclear names going on alongside it, such as GroupTaskThread's listener and task methods and NetworkInfo's type field. Each of those is a separate rename that must keep its callers consistent in the same way.

For tests, the point is that nothing observable changes. A test should pin down that, with type 0, each compat method forwards to the ViewParent with the same arguments and returns its result for the boolean methods. It should also check that when the parent throws AbstractMethodError, the compat method catches it and does not let it propagate. Having the test reference the new inner class by name also confirms the public helper is reachable under its new name.